The date label in the prayer-time screen is hard to follow in code. The calendar helper that turns a Julian day number into a Hijri year, month and day has a generic name that hides which calendar it returns. The local month arrays are called months1 and months2. The names should state which calendar each one belongs to, so readers stop mixing them up. Behaviour must stay the same.

Right now the fragment builds its toolbar subtitle from two month-name arrays. months1 is loaded from R.array.islamic_month and months2 from R.array.gregorian_month. It then calls CalendarUtils.julianDayToDate on the result of julianDayNumber(year, month, day). That name says nothing about the calendar it produces. Its doc comment states that it returns the Hijra year, month and day, and its body is arithmetic Islamic calendar code. So a reader seeing hijriDate[1] used to index months1 has to cross-check both resource IDs and the helper to confirm the pairing is correct.

I'll rename the helper to julianDayToHijriDate and the arrays to islamicMonths and gregorianMonths, then update the format calls to use the new names. This is a pure rename: the array indices, format strings and argument order all stay the same. Because the public static method is renamed instead of given a deprecated alias, every other caller in the project needs updating. I should search for julianDayToDate to catch them, or the build will tell me. Any existing test of the helper's output probably only needs the new name, and the subtitle text should come out identical.